On the travel add-member screen, the member count used to validate the selection treats the primary member as included based on a stored proposer flag. It should reflect whether the self checkbox is actually ticked right now. Separately, leaving the screen while a dialog is open can leak that dialog.

When I tally members for validation, I take the relations picked in the adapter's map and then add one for the primary member, because the primary member is not in that map. That extra one is decided by localStorage.getIsProposerChecked(). That is a persisted value, so it can drift from what the user currently sees. They may untick self without the stored flag changing yet, or the flag may be left over from an earlier session. The count should follow the on-screen state. So I read selfCheckBox.isChecked() instead and leave the rest of the counting and the limit check as they are. The example in the comment, five relations plus a checked self making 6 and still being accepted, should keep holding.

The fragment also keeps a dialog field. If the view is torn down while that dialog is showing, it stays attached to a dead view and leaks a window. I'll override onDestroyView, dismiss the dialog when it is non-null, and then call super. A test should cover two things. First, the count must change when the checkbox is toggled, even when the stored flag disagrees. Second, destroying the view with the dialog open must dismiss it without a crash.